The bulk ESM upload tests check the resulting ESM files but not how an upload is staged or how conflicting entries are handled. Each bulk upload should unpack into its own work directory under target/ajwf/content-staging. That directory should be named after the zip's base name plus a date-time stamp, such as esm-upload_2024-01-31_14-05-09, so that concurrent or repeated uploads do not collide. Separately, a zip holding two files that claim the same ESM number (ESM2.pdf and ESM2.txt) should be rejected with the usual "invalid sequence number" error, and the article's existing ESMs should stay untouched.

Right now the test's zip helper builds the staging directory inline as a local File for target/ajwf/content-staging, creates it, and writes the archive there. The bulk-zip test then calls processBulkEsm and only asserts on the error message and the final list of renamed ESM files. Nothing checks what the module leaves in the staging area. The invalid-sequence test only covers an out-of-range number, ESM9.pdf. It does not cover two entries that map to the same slot, which is probably the riskier case, because one file could silently overwrite the other.

To assert on staging I need the directory in two places, so I'll lift it into a single shared constant and have the helper use it. In the bulk test I'll snapshot the staging listing before the call and diff it afterwards. Diffing against the snapshot, rather than expecting an empty directory, avoids depending on leftovers from other tests, such as the zip files the helper writes. I'll also avoid pinning an exact timestamp, which would make the test flaky. Instead I'll assert that exactly one new entry appears and that it matches the zip's base name followed by a yyyy-MM-dd_HH-mm-ss shaped stamp. I'll pass the name as the assertion message so a failure shows what was actually created.

For the duplicate case I'll extend the existing bad-sequence test rather than add a new one, since it has already seeded an article with a single ESM1.txt. After the ESM9 rejection I'll first re-assert that only ESM1.txt exists. Then I'll upload esm-same.zip containing ESM2.pdf and ESM2.txt and assert the error. Zip entry order decides which file the module reports first, and I don't want to rely on that, so the expected message allows either extension. Finally, the ESM column must still contain only ESM1.txt. That makes a partial application of the zip visible as a failure.

The surrounding work tightens cleanup elsewhere: sessions released in finally blocks, and ESMHelper deleting its temp directory in finally. The module side of this change probably still needs a look. It is what creates the timestamped work directory and detects duplicate numbers, so I'll confirm that, and confirm the exact error text, against the module's implementation before relying on these assertions.